The main activity has collected a lot of small code noise that static analysis keeps flagging and that makes reviews harder. There are casts to types the values already have, stray empty statements, needless parentheses, negated null comparisons, a ternary that returns a literal true, a boxed Boolean parameter where a primitive is meant, and temporaries that are assigned only to be returned. I want these tidied so the file reads cleanly and the warnings go away. The app's behaviour must not change in any way: timers, ETA and lateness arithmetic, the location report and the speed conversion must all give the same results.

Six of the warnings are redundant casts. In the timer constructor, repeat_interval is computed as (int) ONE_MINUTE * repeat_minutes. The cast applies only to ONE_MINUTE, not to the product. Dropping it is only neutral if ONE_MINUTE is already an int, or otherwise fits repeat_interval without a narrowing. I need to check that constant's declared type before I touch it. If it were a long, removing the cast would either stop the file compiling or widen the multiplication. In mph, 2.2369363f * mps is already float times float, so the (float) wrapper does nothing. In the location report, getAccuracy already gives a float and the coordinate getters give doubles, so String.format boxes the same values with or without the casts.

Some rewrites touch arithmetic, and there I have to keep the existing truncation exactly. The ETA line is (long) (toGo / velocity) * ONE_SECOND + now. The cast still truncates the seconds before scaling, as the comment's 3000 m at 10 m/s example says, so I only remove the parentheses around now. Likewise, the division by size in the running mean, the subtraction of nv.lastTime in percentageDone, the elapsed calculation and the eta / ONE_MINUTE term in timeOverdue each lose only parentheses around a single operand. Precedence doesn't change in any of them.

The boolean tidying is also behaviour-preserving. The check meeting.name == null ? true : meeting.name.length() == 0 becomes an || expression. Short-circuiting still keeps length() from being called on null. The tests of the form !(x == null), on meeting.address in two places, on the Editable field and on phone, become plain x != null. Changing loadFrom's parameter from Boolean to boolean is the one edit with any reach beyond the method. The body already unboxes actual in the ternary, so a null would already have failed there. Callers passing a boxed value will still auto-unbox. I'll still check each call site to be sure nothing relies on the wrapper type.

The rest is cosmetic. One stray semicolon follows the if block that disables predictedTimer. Another doubled semicolon follows System.currentTimeMillis() in percentageDone. The split helper assigns splitBuffer's result to parts and then returns it, so it can return the call directly. setFieldColour stores the colour choice in i and then passes it on, so the ternary can go straight into setTextColor. The extra parentheses around the inflate call for listItemView go too. None of these change the order in which anything runs.

I'm deliberately not going further, for example by restructuring percentageDone or the lateness logic, even where the code invites it. This is meant to be a warning cleanup that is easy to review. Mixing in real refactoring would make it hard to confirm that nothing moved. For the same reason, every explanatory comment stays as it is, including the worked examples, because they still describe the code accurately. Alongside this, the doc comment on JobsTest is being reworded to describe its tests as jobs of the app.

No new tests are needed, since nothing observable should change. The existing suite is the check: it should build and pass without edits. The areas worth watching are the ones tied to the casts and the arithmetic. These are the repeat interval in milliseconds, ETA and minutes-overdue values, and the formatted location report. If any test there shifts by even a second or a minute, a cast I thought was redundant wasn't.